The custom video view has two problems. When it can't read a clip's metadata (for example, the file is missing or unreadable), it never passes the URI on to playback, and its metadata reader is never freed. Tall videos are also not fitted properly: only wide videos get their height reduced to match the aspect ratio. Any clip should still be handed to playback and cleaned up, and a portrait clip should be narrowed to its own shape.

Right now `setVideoURI` creates a `MediaMetadataRetriever` inside the try block, reads the rotation, and only then calls `super.setVideoURI(uri)` and `retriever.release()`, both at the end of that block. If `setDataSource` or the metadata reads throw, the catch only logs, so the view never gets the URI and the retriever leaks. I'll create the retriever before the try, release it in a finally, and call `super.setVideoURI(uri)` after the whole block so it always runs. I'm not releasing inside the catch, because that would duplicate the release in the finally. Calling super last keeps the rotation work ahead of playback setup, as it is today.

In `onMeasure`, the cross-multiplied comparison only handles a video that is wider than the spec, shrinking height to `width * mVideoHeight / mVideoWidth`. I'll add the mirror case: when `mVideoWidth * height < width * mVideoHeight`, set width to `height * mVideoWidth / mVideoHeight`. Equal ratios are left unchanged. A test should measure a 120x240 clip in a 240 AT_MOST spec and expect 120 by 240. The activity also releases its retrievers and players, and it returns early on a missing duration, so an unopenable video should simply close the screen.